The result screen has several lifecycle problems. Its banner ad never appears. Rotating or otherwise recreating the screen saves the scanned text to history a second time. After an edit, a recreated screen still holds the old history timestamp. Each tap on speak can leave an earlier text-to-speech engine running, and no engine is released when the screen closes. History should stay free of duplicates, the ad should show, and no speech engines should leak.

In onCreate, the banner path builds an AdRequest (adRequests), sizes bannerAd, and then goes on to the interstitial. It never calls loadAd, so the banner stays empty. The same mistake appears in the home and result fragments and in HomeActivity, where the built AdRequest is also discarded, so those need the same fix.

History insertion happens in onCreate. A new entry gets the current millisecond time as its key and is inserted. Otherwise, probably when the "history" extra is set, the entry is rebuilt from the "historyTime" extra. On recreation the launching intent is unchanged, so the insert runs again. Rather than adding saved-instance state, I will write "history" and historyData.time back into getIntent(). A recreation then takes the existing-entry branch naturally. The save-edit path calls update with oldTimestamp and a fresh time. The intent has to receive that new "historyTime" too, or a later recreation would key updates by a timestamp that no longer exists.

For speech, the branch that is not stopping assigns a new TextToSpeech over whatever engine was already there without shutting it down. I will shut down any existing engine first. I will also add an onDestroy that releases an idle engine, matching the onDestroyView shutdown in ResultFragment.

Tests should check three things. Recreating after a fresh scan leaves exactly one history row. Recreating after an edit still updates that same row. The banner's loadAd is called when ads are enabled.